Many of the view model's forwarding methods have parameter names that do not say what the value at each position actually is. Examples are `getopt(mo)`, `checkpincode(mobile)`, `delete(user_id)`, and `update_address` with both `user_id` and `userid`. Anyone writing a call site reads those names and can pass a mobile number where a pincode belongs, or a user id where an address id belongs. All the arguments are Strings, so the compiler cannot catch it. Each parameter should be named for what it really carries. Runtime behaviour must not change.

The view model is a thin layer over `categoryRepository`. Each method takes its arguments and forwards them in the same order to one repository call, sometimes storing the result in a field such as `Response`, `userdata` or `update_address`. The parameter names are the only documentation a caller gets, and many of them are wrong or vague. `checkpincode` takes something called `mobile`. `delete` takes `user_id` for what is almost certainly an address. `frgetpass` asks for an `email`. `getproductvarient` asks for a `category_id`. `move_wallet` is `(mobile, toBank)`. `update_address` has two user-id-like parameters followed by `type` and `address_id`. Nearly everything is a String, so a caller who trusts these names can only find out they are wrong at runtime.

The cause is simply that the names drifted from what the repository and backend expect at each position. I want to rename every parameter to the meaning of its slot. That gives `mobile` for `getopt`, `pincode` for `checkpincode`, and `address_id` for `delete`. It gives `user_id, beneficiary_name, account_no, ifsc, bank_name, mobile, amount` for `move_bank`, and `user_id, reward_points` for `move_wallet`. For `update_address` it gives `user_id, address_id, name, mobile, label, address, city, state, pincode, latitude, longitude`, and it gives matching names for `add_address`, `vendorregisteration`, `uploadimage`, `getmyorderdetails`, `updatedefault`, `userdata` and `getrefferal`. These names are my reading of what each slot carries. Before committing I still need to check each one against the repository method signatures and the request fields they build.

Some renames look like reorders, such as `updatedefault` becoming `(address_id, user_id)` or `getmyorderdetails` becoming `(user_id, order_id)`. I am deliberately not reordering any actual values. Every method keeps forwarding position one to position one, position two to position two, and so on. Existing call sites therefore compile and behave exactly as before. The alternative would be to keep the names and permute the forwarding to match them. That would silently change what every current caller sends, and it would assume the current names are right, which is exactly what I doubt. Introducing small wrapper types would catch swaps at compile time, but it would ripple through every caller and the repository. That is far more churn than this job needs.

The Javadoc has to follow the names. On `update_address` the comment about separate `user_id` and `userid` parameters no longer holds. It should instead say that the user id and address id come first and that all eleven are forwarded in position. The comments on `move_bank` and `add_address`, about same-typed arguments that can be swapped unnoticed, are still accurate after the renames, so they stay. The doubles in `add_address` become `latitude` and `longitude`, which makes that warning easier to act on.

Renaming here does not fix any caller that already passes values in the wrong slot. It only makes such a mistake visible. I have not yet checked the names against the call sites, for example around `updatedefault`, `getmyorderdetails`, and the address methods where `city` and `state` sit in a particular order. So I still need to walk the activities and fragments that call these methods and confirm each argument matches the new name. Any mismatch I find is a separate fix at the call site, not something to paper over here.

A test should pin down the forwarding contract, since that is what the names now describe. Using a fake or mocked repository, I would call each method with distinct sentinel strings, or distinct doubles for `add_address`, and assert that the repository receives them in identical positions. For the methods that also assign a field, the test should check that the field holds the LiveData the repository returned. That guards against anyone later reordering the forwarding to "match" a name.